The tests for the code map, API doc and file preview endpoints in this class call a private helper named get0 whenever they only need the HTTP status code of a GET request. The name says nothing about what comes back, so each status assertion takes a second look to read, and the trailing zero looks like a typo or a leftover. Give the helper a name that says it returns the response status, and use it at every call site. Test behaviour and coverage stay exactly as they are.

The helper is a private extension on io.ktor.client.HttpClient at the bottom of the test file. It sends a GET to the given path and returns get(path).status.value as an Int. Tests use it in assertions such as assertEquals(400, ...) for a codemap request with level=folder, and assertEquals(404, ...) for a missing file, an unknown symbol, a guide path that is not a guide, an apidoc handler with no match, and the map requested when no folder is set. Requests that need the body go through client.read, which returns parsed JSON, and POSTs go through client.send.

The only trouble is the name. get0 puts the suffix "0" on a verb, and that does not tell the reader the call gives back a status code and not a body. It sits beside read, which does return the body, so assertEquals(404, client.get0(...)) makes the reader jump to the bottom of the file to find out what is being compared. statusOf(path) reads the way the assertion means it: the status of this path equals 404.

I could drop the helper and write client.get(path).status.value inline, as the test without a folder already does for the POST to /api/file-view/react through send(...).status.value. That adds noise to six assertions, though, and this file already leans on small named helpers like read and texts. Renaming keeps call sites short and the helper's body unchanged. A generic name like statusCode would also work, but statusOf pairs with the path argument and fits the style of read.

The rename is mechanical. The function is private to this file, so no other file can refer to it and every use is within reach here. I have to change the definition and each call: the folder-level 400, the file lookup 404, the impact 404, the guide 404, the apidoc handler 404, and the 404 for the map with no folder. I'll search the file for any remaining get0 once I'm done so that none is missed, because a stray one would fail to compile and not fail quietly. The send-based status check stays as it is; it is a POST and does not belong to this helper.

There are no real edge cases. The function body is the same, so every status code gets the same comparison. Extension resolution does not change either, since statusOf does not clash with any HttpClient member I know of. Still, I'll confirm that Ktor's client does not define a member with that name, because a member would shadow the extension.

No new test is needed, because the existing tests are the check. They have to compile and pass with the same expected codes as before: 400 for level=folder, and 404 for nope.py, symbol=nothing, the README guide, DELETE /health, and the map without a folder. If any of them changes outcome, the rename went wrong somewhere and did not just change a name.